The majorcase point detail screen does not build against the rest of the app. It imports ToastUtil and Logger from packages that do not hold them. It also calls the event bus, the app bar and the second event bus through short one-letter methods whose meaning is unclear and which the real classes do not expose. I want the screen to compile and to keep working as intended: it should register for and post collect, follow and share events, and track app-bar collapse. Sibling screens depend on those events to refresh their own state.

Right now this activity uses BusProvider.getInstance() through three methods named i, j and l. From where they are called, i is clearly what sends events, j subscribes the activity in onCreate, and l drops the subscription in onDestroy. The AppBarLayout listener is attached with appBar.e(...). The second bus is reached as S7.c_2.c() and used with q and t, again in onCreate and onDestroy. None of these names says what the call does, and the project's real APIs go by their descriptive names. The imports have the same problem. ToastUtil comes from helper and Logger from logging. The neighbouring activities and fragments take them from app.util2 and log.

The cause is the same everywhere. The file was written against names that do not match the library and project classes it actually links with. So the fix is renaming, with no change in behaviour. Each i becomes post, j becomes register, l becomes unregister, and e becomes addOnOffsetChangedListener, which is the standard AppBarLayout method. The S7 access becomes EventBus.getDefault() with register and unregister. The pairing makes the mapping plain. One call sits in onCreate and its mirror sits in onDestroy, right beside the BusProvider subscription. The same mapping is probably being applied in the related detail activities and the point fragments, so doing it the same way here keeps them consistent.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the names just as unclear and add an extra layer. Pointing the code straight at post, register and unregister makes every call site readable. It also makes the code match what the subscribers elsewhere expect. The imports should point at app.util2.ToastUtil and log.Logger, matching the other screens. The callback.ApiCallback import in this file already matches the package LawNewsDetailActivity is moving to, so I leave it as it is.

The event contents must stay exactly as they are. In the collect paths, CollectEditPointEvent carries the dataId with "1" when an item is collected and "0" when it is uncollected, and each one is followed by a CollectEditEvent. Both follow and unfollow post PointOnFollowEvent, and a successful Weibo share posts WeiboShareSuccessEvent. The order in onDestroy also stays the same: super.onDestroy() runs first, then both buses unregister. In onCreate both registrations still happen before ButterKnife.bind and initView. So any event arriving during setup behaves as it does now. The onOffsetChanged body, with its check for verticalOffset == 0, carries over unchanged under the renamed listener call.

Beyond this file, the other places that use the same short names need the same treatment. That includes the XRecyclerView calls that are probably refresh, loadMoreComplete and refreshComplete, and the LoadingListener callbacks onLoadMore and onRefresh. Otherwise the project still will not compile. I still need to check that the @Subscribe handlers in this activity are annotated for the bus they are meant to receive from, because two buses are registered here.

A test should check that collecting and uncollecting each post a CollectEditPointEvent with the right id and flag, plus a CollectEditEvent. It should check that follow, unfollow and share post their events to a registered subscriber. It should confirm that after onDestroy the activity is unregistered from both buses and no longer receives events. It should also check that the app-bar listener fires when the offset changes.